When a request comes back with a non-"000" code, each presenter (login code, registration, news detail, bank lists, orders and others) toasts the server's failure message itself. The failure message should appear once, handled consistently in one place rather than by each screen's presenter.

In LogonPresenter, both the verification-code request and the registration request check `"000".equals(...getCODE())`. On success they pass the body, or phone and password, to the view. Otherwise they call `ToastTool.showToastShort(result.getHEAD().getMSG())`. The same else-branch toast appears in many other presenters. The message is probably also surfaced by the shared request layer (BaseObserver or RxResultHelper), which would make users see it twice. I still need to check that layer and confirm it really shows HEAD.MSG, or removing these toasts would leave failures silent.

I'll drop the per-presenter toasts and the unused ToastTool imports. I won't add yet another helper, because the failure text belongs in one shared path. Where a presenter does more on failure, as PaymentPresenterImpl calls `requestFailBack()` and MessagePresenterImpl calls `setRequestReturn(null)`, that call stays. A test should check that a non-"000" response shows exactly one message, success paths are unchanged, and those failure callbacks still fire.